Saving the admission-ticket image from the athlete download screen is unreliable. On Android 13 and later the storage permission request never succeeds, so users always see the "permission denied" toast. After that the code still tries to save, and if the captured bitmap is missing, the forced unwrap crashes the app. On older Android versions the save also goes ahead after the user refuses permission. Separately, the delayed screenshot can still run after the user has left the screen. I want saving to work where no permission is needed, stop cleanly where it is, never crash on a missing bitmap, and leave no pending capture behind on exit.

Right now the permission callback in AthleteWalkDownloadActivity shows the denial toast when not everything is granted, then carries on regardless. It converts captureBitmap with PicUtils.convertBitmapToInputStream and passes the result to PicSaveUtils.saveImageToGallery with a forced unwrap. Two problems come out of this. On Android 13 and later, storage permissions are never granted, so allGranted is always false. From Android 10 the gallery insert probably doesn't need the permission at all, so refusing to save there would break a working feature. Below Android 10, though, saving after a denial is wrong and probably fails. So I keep the toast and return early from the request lambda only when Build.VERSION.SDK_INT is below Q. I'm not gating on "never return on denial", and not on "always return", because either one is wrong on one side of the version split.

The forced unwrap crashes whenever the conversion returns null, for example if the user taps save before the delayed capture has produced captureBitmap. I switch to an elvis return@request so a missing stream just does nothing instead of throwing. That is a silent no-op. A toast might be nicer, but it isn't required for correctness.

The screenshot is scheduled with a fresh Handler().postDelayed for 1500 ms, and that handler can't be cancelled. If the activity is destroyed inside that window, captureAndShowPic still runs on a dead activity and touches its views and hideProgress. I hold a single captureHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. For tests I'd pin down three things. Below Q, a denial must not call the save. On Q and later, a denial must still save. A null bitmap must not crash. Finally, finishing the activity before 1500 ms must not trigger the capture.